Startup and app code has no shared way to ask whether app trace sections are being recorded, and no helper to keep a section label within the platform's length limit. Tracing code needs both so that it records nothing when tracing is off and avoids labels that are too long.

AppSupport is a final utility class with a private constructor and static helpers such as renderLayoutDirectionBox. It has nothing for tracing, so any caller that wants to open a named trace section, probably the startup initializer code that the application class now runs through AppInitializer discovery, would have to check the API level and label length itself. I am adding two static helpers next to the existing ones. isTraceTagEnabled returns true only when SDK_INT is at least 29 and android.os.Trace.isEnabled() is true. Build.VERSION.SDK_INT is checked first, so on older devices the method returns false and never calls Trace.isEnabled, which does not exist below API 29.

truncateTraceName returns the name unchanged when it has 127 characters or fewer. Otherwise it returns the first 127 characters. A test should check a name of exactly 127 characters (returned as is), one of 128 (cut to 127), and an empty string. It should also check that isTraceTagEnabled is false below API 29. The callers that are meant to use these helpers still need a look.